The code that removes and verifies switch configuration names its switch proxy variables `rp`, both as locals in the removal and verification loops and as parameters of the FM node ID and partition ID checks. The name does not say what the object is: it reads like a remote proxy of any kind, not a switch. A reader has to trace the value back to `rmiRetriever.getSwitch` to understand it. I want these variables to have a short name that clearly means "switch", used the same way everywhere in this class. Behaviour must not change.

Right now the partition-removal path declares a `SwitchBaseIntf rp` before its work loop. For each node it fills `rp` from `rmiRetriever.getSwitch( scNameDomain )` and calls `removeConfig( sc, getPartitionID() )` on it. A failure is logged as "Failed to find Switch SC". The verification path walks the keys of `rsmSwitchConfigs` and declares a fresh `SwitchRsmIntf rp` for each switch name. It fetches the proxy the same way and, if `rp` is not null, calls `verifyFMNodeID`. Only when that reports no error does it call `verifyPartitionID`. Both private helpers take the proxy as a parameter also named `rp`. They call `getFMNodeId( sc )` and `getRsmConfig( sc, getPartitionID() )` on it.

The problem is readability, not correctness. `rp` hides the fact that the object is a switch, and the nearby comment "create remote proxy" only adds to that. In a method that also handles `switchName`, `username`, `sc` and `result`, the short name that matters most is the least clear one. Naming the proxy `sw` makes every call read as an action on the switch, for example `sw.removeConfig` or `sw.getRsmConfig`. It matches the two interface names, `SwitchBaseIntf` and `SwitchRsmIntf`.

I'm using `sw` instead of something longer like `switchProxy`. The code around it already uses very short names for its main objects (`sc`, `iter`). A two-letter name keeps the existing calls and the argument lists of `verifyFMNodeID` and `verifyPartitionID` on one line. I'm also keeping the two proxy types as they are. The removal path needs `SwitchBaseIntf` and the verification path needs `SwitchRsmIntf`. Merging them, or moving the lookup into a shared helper, would be a separate change and could hide which interface each path relies on. The "create remote proxy" comment can stay, because the object is still a remote proxy.

Because the rename is mechanical, the risk is in scoping. In the removal method, `rp` is declared before the loop and assigned inside it. So I need to find every use of it in that method, including any in the catch block or later logging that falls outside the parts I'm focused on, and rename all of them. I also have to confirm that nothing named `sw` is already in scope in either method, whether a field, a local or a loop variable, so the new name doesn't shadow or collide with anything. In the two helpers the parameter is the only proxy reference, so renaming it there is contained.

Both helpers are private, so no callers outside this class are affected. Within the class, the only callers I'm touching are the verification loop, which will now pass `sw`. No signatures change type or order, and the log messages, `StringBuffer` texts and error flags stay exactly as they are. No other file needs to change for this.

For testing, the goal is to confirm nothing moved. The class must still compile, which catches any `rp` I missed. Any existing tests of the removal and verification paths should pass unchanged. A useful check is a verification run against a mock `SwitchRsmIntf`. When the FM node ID doesn't match, only the FM node ID error should be recorded and `getRsmConfig` should not be called. When it matches, the partition check should run and produce the same messages as before.